Several scene callbacks and screen-manager methods are named for something other than what they do. The back-key handler and the scene-cleanup hook carry lifecycle names, and the method that opens level select is called startLevel. I want names that match the behaviour, so callers stop misreading them. Behaviour should stay the same.

In this scene, onResume calls activity.prepareExit() and then System.exit(0), which is what pressing back on the title does. onPause is empty here, but in SplashScene it tears down the title, and ScreenManager.loadAssets calls it just before nulling loadingScreen. So it is really a dispose step. ScreenManager.startLevel scrolls a LoadingScene to the pending page and switches to it, which means it shows level select. The fields have the same problem: menuScreen holds the LoadingScene, screenStack is the engine, and pendingLevel is a world page index. Comments already explain these mismatches, and renaming is cleaner than adding more of them.

This is a pure rename, but it has to reach the abstract methods in BaseScene and every subclass. @Override will flag any subclass I miss. Callers also need updating: ScreenManager, LevelResultScene, and probably wherever the engine dispatches the back key, which still needs a look. The menu's play button passes scene to the level-select call. I believe the engine reference is what is meant, but I need to check what that field holds before I switch to engine. Checks afterwards: back on the title still exits, play still opens level select on the right world page, and splash disposal still runs exactly once.